The shared test helper that resets the database between tests still looks up the four DB manager singletons by class-name string and silently ignores any that cannot be found. That was a stopgap from before those managers existed. Now they do exist, and the gap hides mistakes: a rename or a missing class lets stale singletons carry over between tests without any error. I want the reset to fail loudly if a manager is missing. I also want a simple shared way for the upcoming shelf, note and book-utility tests to store a book through the app's own manager, so each test doesn't hand-build one.

Right now freshDb clears the UserPreferenceManager instance. It then walks a MANAGERS string array, calls Class.forName on each name and nulls its mInstance field. A ClassNotFoundException is swallowed under a "TEMP until core utils land" comment. After that it deletes rows from BookInfo, BookShelf, ReadRecord and RecordNote, clears the DAO session and sets the data version. The managers are real classes now, so the reflection-by-name and the catch only hide typos or renames. Referencing BookInfoBeanDbManager.class and the other three directly moves that check to compile time. I'll drop the MANAGERS constant and keep clearStatic for the actual field reset, since mInstance is still private static state with no public reset. If a manager ever renames that field, clearStatic should throw rather than skip, which is what I want.

The new shelf, note and BookDBUtils tests all need books in the table with a known id, name and shelf. I'll add a static addBook(id, name, shelfId) to DbTestSupport. It fills id, name, a cover string derived from the id and the shelf id, then stores the bean through BookInfoBeanDbManager.getInstance().insertBook and returns it. Going through the manager rather than the raw DAO keeps tests exercising whatever defaults or bookkeeping insertBook applies. Those defaults matter: tests later compare opType and check that deleted books drop out of counts. The cover URL being distinct per book matters for the shelf cover-list assertions.

The tests using this will pin down several behaviours. Shelf deletion moves its books to shelf 0. The book limit is reached at twenty live books and not at nineteen. Note counts skip deleted notes, and the per-book note list skips deleted books. The managers must be reset in @Before so each test sees an empty, freshly constructed singleton.